The helpers that save an object to a local file and read it back, writeToLocalFile and readFromLocalFile, are marked module-internal. Java storage code needs to call them to keep last-fetched events and other data available offline, so they should be publicly callable.

Today writeToLocalFile serializes the data into the files folder. It writes through a ".tmp" sibling so that a failed write keeps the last good copy. readFromLocalFile returns null when the context is null, the file is missing, or it can't be read. Both are top-level functions, so Java sees them as static methods on TmxDataStorageKt. The new Java storage classes for a single object and for a typed list call them exactly that way. `internal` is a Kotlin-only visibility, and callers from Java, or probably from another module, should not have to rely on something Kotlin declares private to its module.

I could copy the serialization logic into the Java classes instead. That would mean two versions of the temp-file write to keep in step. Making the two functions public is smaller. Their behaviour stays as it is: a null context still returns false or null. A test should pin a write-then-read round trip, a read of an absent file returning null, and a null context in both functions. I still need to check whether any other callers depend on the old visibility.